The banner pager adapters compute the wrapped list index in a local variable misspelled "positon". It sits right next to the real "position" parameter and is easy to confuse with it. Rename it to a clear, correctly spelled name across the banner adapters, with behaviour unchanged.

In HeadBookAdapter's instantiateItem, the pager position is reduced with position % mList.size() and stored in "positon". That value then picks the view from views, the BookListModel.BookBanner from mList, and the view that is added to and returned from the container. The name differs from the parameter by one letter, so a reader can easily mistake one for the other. That matters here because the two really are different: the raw position keeps growing, while the index wraps. Renaming it to "index" states what it holds. I am only renaming, not restructuring, so the modulo and the lookups stay exactly as they are.

The same misspelling sits in the sibling adapters: HeadBookAdapter2, HeadEventAdapter, HeadSelectAdapter, HeadAdapter and HeadAdapterV5. I rename it in each of them too so they stay consistent. In HeadAdapter, shownAt.put(view, position) has to keep the raw position. I must not change that by accident. There is no behaviour change to test. Compiling is the check, and any existing tests that map a position to a banner should pass unchanged.